Code that uses SharedPreferenceUtils has to call getter and setter functions such as getAccessId() or setVipMember() for every stored user value. New and updated screens, adapters and billing code want to read and assign these values as plain Kotlin properties, so call sites read more naturally.

SharedPreferenceUtils today offers only paired functions: getAccessId/setAccessId, getName, getInfo, getProfileImage, getCoins, getLevel, getUserId, getPlayerId, and the Boolean pairs isSoundEffectsOn/setSoundEffectsOn and isVipMember/setVipMember. Kotlin makes Java-style getters into properties only for Java classes, so for this Kotlin class callers cannot write pref.accessId. The new players adapter, the billing helper and other callers want that form. I could rewrite the class to store the values as real properties, but existing callers use the functions. So I add top-level extension properties after the class that only forward to the existing functions. Storage and keys stay the same, and both styles work together.

Each caller must import each extension it uses from the utils package, and those imports need a look in each file that uses them. The Boolean ones reuse the names isSoundEffectsOn and isVipMember. I think that is fine, because a property and a function can share a name, but call sites should be checked. A test should show that assigning through a property and reading back through the matching getter, and the other way round, gives the same value.